The ad-reward progress type in app.points is being renamed to AdRewardProgress. Its JSON factory is moving onto a nested ProgressParser object. Code that decodes a watch-ad response into a WatchResult still imports and calls the old RewardProgress name, so it no longer compiles. It should build again and keep parsing responses exactly as it does today.

Today the watch-result parser in InProgressVideoProcessQuery imports app.points.RewardProgress. It builds a WatchResult from a JSON object. A missing "success" is read as false and a missing "points_granted" as 0. A missing "progress" object is replaced by an empty JSONObject and passed to RewardProgress.fromJson. The "points" fields go into CreditPoints. Because the type is now AdRewardProgress and fromJson sits under a nested ProgressParser, both the import and the call break.

I'll import AdRewardProgress aliased as RewardProgress and call RewardProgress.ProgressParser.fromJson. Keeping the alias means the rest of the file's references stay untouched. It also matches the cache, billing and ad-screen files that use the same alias. Renaming every use would be noisier for no gain. All the defaults stay as they are. A test should feed JSON that lacks "progress" and "points" and check that success is false, points_granted is 0, and progress equals what the parser returns for an empty object. The callers in the files I'm not touching here probably still need a look.